The player screen's snapshot coverage stops at "a capture dialog opens". It never says what the button does in live playback versus in a recording, and it never checks that anything is produced. The test should pin down two behaviours. In live, the button is labelled as a snapshot, and tapping the capture panel's image records a cloud snapshot for that camera. In a recorded moment, the capture dialog appears, and confirming it saves the frame to the gallery, with the "download succeeded" message shown. Without this, a regression in either path goes unnoticed.

Today the only snapshot test, theSnapshotButtonOpensTheCapturePanelWhichCapturesTheMoment, opens the player for "dev-a1" and clicks the third controller row's icon. It then clicks the image in the CameraPhotoFragment panel and waits for a fragment tagged "CameraCaptureDialogFragment" in the panel's child fragment manager. That proves a dialog is shown, but it does not tie the behaviour to the playback mode. It also checks no outcome: no snapshot reaches the server and no save is confirmed. The button behaves differently in live and recorded playback, so one test that stops at the dialog says too little.

I'll split it into two tests. For live, I record the size of the fake server's "snapshots" array in app.state.seed before acting. I assert that the third row's labelText equals R.string.common_snapshot, then click through the panel. Then I await a new entry past the old size whose "deviceid" is "dev-a1". Counting from the earlier size, rather than searching the whole array, keeps any seeded snapshot from satisfying the check.

For recorded, I first move into a recording. I invoke the timeline scroll view's timeScrollListener with a time an hour ago and await playerManager.streamingUrl becoming StreamingURL.Vod. That guarantees the click happens in recorded mode rather than racing the switch. After clicking through the panel, I await the dialog behind "CameraCaptureDialogFragment", cast to DialogFragment and read as an android.app.AlertDialog. I press its positive button, then await ShadowToast's latest text matching R.string.bottom_text_download_succeeded. That needs imports for DialogFragment, the R class and ShadowToast. The header comment should list both behaviours.

The live test only works if the screen really treats the opened player as live. I'll still need to look at how the view model's setLiveMode feeds that state. Its body is being touched alongside this, so I must confirm the live/recorded decision the button relies on still holds. Polling with app.await throughout, not a single idle pass, keeps the tests robust to the asynchronous network and dialog work.